ParseException2 carries alias accessors (getPosition, getLineNumber, getColumnNumber) that only duplicate getOffset, getLine and getColumn. We want the exception to have one set of accessor names, and every dialog that reports JSON errors to use those names, so the aliases can be dropped.

In QueryPanel, when the validator text fails to parse, the error message is already built from error.getLine() and error.getColumn(). The selection, though, is made with error.getPosition(), one of the alias methods on ParseException2 that simply returns getOffset(). Once those aliases are deleted, this call breaks the build, so it has to switch to getOffset(). The value passed is the same, so selectValidatorError keeps getting the offset as both of its arguments, exactly as the comment says. I'll also shorten the field declaration to the simple name ContentAssistHelper. That only compiles if the class is imported, so I need to make sure the import is present.

Other dialogs probably call getPosition, getLineNumber or getColumnNumber too, and I have to find each one before removing the methods. Changing the callers one by one, rather than keeping the aliases, means there is only one name to know. A test should feed invalid JSON to the validator and check that the reported line, column and selected offset match what they were before.